The follow list's avatar images and follow button should work on the same xUtils image and HTTP APIs that the other list adapters use. Right now the adapter loads avatars and sends follow requests through classes whose names and methods are unclear. It also builds the avatar URL by putting the HTTPS base in front of the stored path before normalising it, and a stored full URL can come out wrong. The follow request should identify the current user by the same ID the other screens send.

Today `getView` builds its image options through a chain of single-letter builder calls on `n.a_2`. It then loads the avatar with `f_2.e().a(...)`, passing `AppUtils.toFullImageUrl(ApiUrls.httpsBaseUrl + headImgUrl)`. `sendFollowRequest` builds an `h` with the follow URL, adds `user_id` from `getUserId(context)` and `follow`, and sends it through `f_2.d().a(...)`. What these names mean is unclear. The sibling adapters (PraisedMe, Selection, Comment) are moving to xUtils at the same time, so this one should match them.

I'll map each option across one to one: failure and loading drawables stay `icon_user`, both scale types stay CENTER_CROP, the memory cache stays on, and the radius stays 10000. Loading goes through `x.image().bind`. The request becomes a `RequestParams` on the same follow URL, sent with `x.http().get`. I'm assuming the old `f_2.d().a` was a GET. That is probably right, but I should check the server expects GET. I'll keep `FollowResponseCallback` as it is, though it probably needs to fit xUtils' callback interface. It needs a look. For the URL, I'll stop adding `httpsBaseUrl` myself. I take `toFullImageUrl` to prefix relative paths and leave full ones alone. With a manual prefix, a stored full URL would end up with the base in front of it. The PraisedMe adapter drops the prefix the same way. The `user_id` value changes to `getHhid(context)`, the ID the other adapters now send.

Odd cases: a null `headImgUrl` should fall back to the `icon_user` failure drawable, not crash. Recycled rows should still bind the current item's avatar. A test should check that a relative avatar path and an absolute URL both resolve to one correct URL. It should also check that the follow request carries `user_id` equal to the hhid and `follow` equal to the value passed in.